Shared classes are imported from a different package in almost every file: RequestParams, RequestError, Logger2 and BasePresenter each come from several one-off packages, and LoginActivity is imported from its old location. Every file should import these from one agreed package each so the project compiles and stays consistent.

This file currently imports LoginActivity from com.minovio.health.activity, BasePresenter from app.order, RequestParams from http, and Logger2 from logger. Other files pull the same class names from yet other packages: request, params, httpparams, i2, error, neterror, log, k0, mvp, presenter, appstate and consult, among others. The cause is that each shared class has one real home, but the imports point at scattered and unclear package names. So I point this file at com.minovio.health.activity.splash.LoginActivity, com.minovio.health.ui.basemvp.BasePresenter, app.request.RequestParams and logging.Logger2, which are the same targets the other files use.

The same-package classes OrderPresenter and OrderView stay imported from app.order. Only BasePresenter moves, so whether they build against the shared BasePresenter still needs a look. I leave type aliases and wrapper shims aside because they would keep the duplicate names alive. The real check is that the whole module compiles. After that, a quick run of the order-verify screen should confirm that the login redirect and the request flow still work.